Several names in the premium plan screen and the list adapters say the wrong thing. The locale field is spelled `LOCATE`. The converted 3‑month price is called `value0`, even though it sits next to `value6` and `value12`. `setConvertTo` takes an exchange rate but calls it `price`. The adapters' `updateItem` calls its third argument a "position", yet it is compared against `checkedIndex`. I want these names to match what the values are, so the pricing and selection logic reads correctly. Nothing the user sees, and no stored preference, should change.

The premium plan activity keeps a static `Locale` named `LOCATE`. It is set from the resource configuration's locale in the create path, and then feeds two things: `Currency.getInstance` to get `CURRENCY_CODE`, and `NumberFormat.getCurrencyInstance` in `setPlans`. The name is simply a misspelling of "locale". A comment above the assignment repeats that spelling, so the comment has to change along with the field or it will point at a name that no longer exists.

In `setPlans`, the 3‑month price from the VPN config is multiplied by `CONVERT_TO` and stored in `value0`. That value is formatted for display and used to compute the discounted sale price. It is also the baseline for the 6‑ and 12‑month savings, through `full6 = value0 * 2` and `full12 = value0 * 4`. Next to `value6` and `value12`, the name `value0` hides that it means three months. I want to call it `value3`. Before I do, I need to confirm that no other `value3` exists in that block. The nearby names I can see are `value`, `value2`, `value6`, `value12`, `discount2` and `discount3`, so there should be no clash. The existing comments already explain the example numbers in terms of the 3‑month price, and they stay valid as written.

`setConvertTo` receives the USD exchange rate taken from the currency response. It assigns that to `CONVERT_TO` and writes it as a string under the preference key "CONVERT_TO". Calling the parameter `price` suggests a plan price, which is wrong, so `rate` fits better.

In the adapters, the abstract `updateItem(View, T, int pos)` in `BaseArrayAdapter` is overridden by `SingleChoiceAdapter` and `SingleTextAdapter` with a parameter named `iPosition`. Both overrides compare it to `checkedIndex`, so naming it an index makes that comparison read naturally. Parameter names are not part of a Java method signature, so renaming them cannot break any override. I will still rename it in the base declaration and in both overrides so they stay consistent. Other subclasses of `BaseArrayAdapter` probably exist, and they still need a look for the same naming.

I am deliberately keeping this to renames. I could make the locale an instance field, or read it fresh inside `setPlans` instead of keeping a static. That would change when and where the value is captured, though, and that is a behavior change I don't want bundled with a naming cleanup. The same goes for the rounding in the pricing math: the arithmetic stays exactly as it is, and only the identifiers move. `LOCATE` is private, so every use is inside this class, and a full rename there covers all of them. The string in `setConvertTo` is a preference key, not an identifier, so it must keep reading "CONVERT_TO". Otherwise rates stored before the change would be lost.

Since nothing should behave differently, a test should pin down unchanged outputs. Take the worked example in the comments: a 3‑month price of 9.99, `CONVERT_TO` 1.0, a 20% discount, and a 6‑month price of 15.99. The formatted "Billed … /every 3 months" text should stay the same, and the 6‑month discount should still come out as "-36%". A test should also check that `setConvertTo` still persists the rate under "CONVERT_TO", and that the single‑choice and single‑text adapters still mark only the item whose index equals `checkedIndex` as checked.